The project is moving to OkHttp 4, and DocumentsVM no longer builds because it calls the static MediaType.parse from Kotlin. The document upload screen should compile against the new OkHttp and keep behaving as it does now.

DocumentsVM builds a map with a "file_name" text part using RequestBody.create(MediaType.parse("text/plain"), ...). The upload call itself only takes the file part, so the map is never sent. Under OkHttp 4, Kotlin callers are expected to use the extension functions, and the old static parse blocks the build. I'll import MediaType.Companion.toMediaTypeOrNull and call "text/plain".toMediaTypeOrNull(). I'm choosing it over toMediaType because it returns null on bad input, as parse did, instead of throwing. The null-safe fallback to an empty name stays the same.

In UploadScooterParkingVM the file_name part moved to toRequestBody. Here I'm keeping RequestBody.create with a media type and a string, to keep this edit minimal. That overload is probably still available in OkHttp 4, though deprecated, so I need to confirm it compiles and maybe switch later.

NetworkCallback now appears to be an interface, not a class, so DocumentsVM's callback object may also need its constructor parentheses dropped. I still need to check that. A test should pin down that the "file_name" body has a text/plain content type and holds the selected file's name, or an empty string when there is none.